When the edit-profile screen's view is torn down, the scroll listener it registers stays behind. That listener holds the fragment, so the fragment can't be released and may still get scroll callbacks after its view is gone. Re-creating the view stacks up more of them. Once the view is destroyed, its scroll listener should be fully unregistered, so nothing outlives the view or reacts to scrolling afterwards.

Today `onCreateView` wraps `root` in a new `ScrollView`. It registers `ScrollChangedListener(this, 3)` on that scroll view's `viewTreeObserver` and keeps no reference to it. So nothing ever removes it. A view's observer is merged into the window's observer when the view attaches, which means the listener ends up on the activity window's observer. That observer lives as long as the window, well past the fragment's view. The listener holds the fragment, so each view creation leaks one more listener and keeps calling back into a fragment with no view.

I'll keep the listener in a nullable field and remove it in `onDestroyView`. By the time `onDestroyView` runs, the scroll view is already off the window. Its `viewTreeObserver` would then be a fresh one that never held the listener, so removing it there would do nothing. Instead I remove it from `requireActivity().window.decorView.viewTreeObserver`, which is the window observer it was merged into. The activity is still attached at that point, because `onDetach` comes later. I then clear the field, and a second `onCreateView` registers and tracks a new instance.

A test should destroy and re-create the view. It should then check that a scroll on the window reaches only the current listener, and that after the final destroy no listener for this fragment stays registered.